The track-loading code in HomeActivity and its siblings uses meaningless local names such as valueOf for the formatted duration and name for the file extension, which mislead readers. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In HomeActivity's cursor loop, each row's duration is formatted as minutes and seconds into a local called valueOf. The text from the last dot of _data onward is stored in a local called name. Both go straight into the TrackListData constructor. The names are actively misleading: valueOf reads like a method call, and name suggests a file name when the value is really an extension such as ".mp3". I'll rename them to durationText and extension. This is a pure rename: the format string, the substring logic and the argument order to TrackListData stay identical, so behaviour should not move.

SongFragment builds the same locals and gets the same renames. While I'm there I'll rename its str projection constant to DATA, and I'll tidy similar placeholder names in GenresFragment and the video adapter. Because the values are unchanged, no new test is needed. It is enough that the build compiles and the track list still shows the same durations and extensions.